The builders in app.di4, SubcomponentBuilder among them, still take their external dependencies as attachment.dialog.AppDependencies. The graph is now meant to be fed by attachment.dialog.AppComponent instead. Each builder should accept that type, pass it on, and report it when it is missing, so the whole graph compiles and wires against one dependency contract.

Today SubcomponentBuilder holds a public AppDependencies field and an AppUtils field. Each of its three build methods creates a default AppUtils(0) if none is set, then calls ViewFinder.checkBuilderRequirement with AppDependencies.class and the field. After that it constructs ViewSubcomponent, ComponentFactory or CoreModule. ComponentBuilder, ScreenComponentBuilder, AppComponentBuilder, AppComponent and MainComponent use the same type, so they have to move together. The constructors of ViewSubcomponent, ComponentFactory and CoreModule must also take the new type, and I still need to check that they do.

The obvious route is to swap the import, but app.di4 already has its own AppComponent class, and ComponentBuilder returns it. A single-type import of attachment.dialog.AppComponent would shadow that local class in every file that imports it. So I drop the import and write the fully qualified name in the field type, in the requirement check and in the constructors.

The default AppUtils fallback and the order of the checks stay as they are. Only the type and the class token handed to checkBuilderRequirement change, so a missing dependency is now reported under the new class.

A test should confirm three things. Each build method rejects a null dependencies field. Each one passes a supplied attachment.dialog.AppComponent through to the object it builds. The defaulted appUtils is written back to the field and reused on later builds.